The network calls in the forum list screen pass a bare number, 8, to tell OkHttpHelper which screen should receive the result over the event bus. The same kind of unexplained numbers appear across other screens: 6 for news, 9 for the profile share, 13, 14 and 16 for the detail and web views. Nobody reading a call can tell which listener it targets, and a typo would silently send results to the wrong screen. These routing ids should be named in one shared place so each call says which screen it is meant for. Behaviour must not change.

Today BBSFragment makes every request with the literal 8 as the routing argument to OkHttpHelper.httpGet. That covers the category request to lecturecat, the first lecture page with limit=10, the "next" page taken from bbsTotal.getMeta().getNext(), and the limit=1000 reload used when there is no next page. The pull-down and pull-up handlers repeat the same three-way branch, so the number shows up many times in this one file. The value presumably decides which event-bus subscriber gets the parsed response. The number itself gives no hint of that.

The cause is that the ids were never given names. Each caller just knows its number, so the link between a request and its subscriber lives only in people's memory. The NewsFragment, MeFragment, NewsWebActivity, NewsDetailActivity and BBSDetailActivity calls follow the same pattern with 6, 9, 13, 14 and 16.

ExtraUtil already holds shared keys such as EXTRA_GO_NEWS_DETAIL_URI, so I'll add named event-bus constants there: EXTRA_EVENT_BUS_BBS, EXTRA_EVENT_BUS_NEWS, EXTRA_EVENT_BUS_ME, EXTRA_EVENT_BUS_NEWS_WEB, EXTRA_EVENT_BUS_NEWS_DETAIL and EXTRA_EVENT_BUS_BBS_DETAIL. Each constant must carry exactly the value its literal had. A per-class private constant would be quicker, but it would not tie the sender to the receiver. An enum would be type-safe, but it would change the signatures of OkHttpHelper's httpGet and httpPost overloads, which take an int today. That is a larger change than this cleanup needs.

I'll replace the literal at every call and leave all other arguments untouched: the URLs, the API key from JCOApplication, and the trailing boolean where one is passed. Calls with and without the boolean resolve to different overloads, and those must stay as they are. The isLast bookkeeping and the null check on bbsTotal stay as they are. The special calls are httpGetNewsFinance in NewsFragment and httpGetBBSComment in BBSDetailActivity. They take no routing id, so they are left alone.

Beyond the call sites, the receiving side still needs a look. OkHttpHelper probably switches on this int, or builds events from it, and the subscribers probably compare against the same numbers. Those comparisons should use the new constants too, or the naming only covers half the link. I also need to search for any remaining literal ids, including ones I haven't listed, such as a login or registration screen, and check that no two constants share a value unless the old numbers already did.

A test should pin down that each constant equals its former literal: BBS 8, news 6, me 9, news web 13, news detail 14, BBS detail 16. That keeps routing identical. A small check that the values are distinct would also catch a future collision.